Several job classes are named for something other than what they do. The class that MultiStateCallback variant 3 launches downloads a chat message's attachment, yet it is called SendMessageJob. The master's reply to a review is named PublishReviewJob, though it publishes a reply. Anyone reading the callback is misled about what each branch does. The names should describe the real behaviour, and every caller and comment should follow.

In MultiStateCallback, variant 1 reads a Review's id and launches a job on the CabinetViewModel's scope through z_2.u. That job class, PublishReviewJob, calls viewModel.publishReview(reviewId, replyText), which is the master's reply to the review. Variant 3 gets a ChatMessage, then launches SendMessageJob with the AuthViewModel, the message and the Context. Its own doc says it saves the attachment once the storage permission is granted. So the problem is only the naming. Nothing in the behaviour is wrong, and reading these call sites gives the wrong picture of what they do.

I'll rename the classes to PublishReplyJob and DownloadAttachmentJob and rename the view model method to publishReply. I'm not adding wrappers or aliases, because leaving the old names around would keep the confusion alive. Constructor arguments and the launch call stay the same, so behaviour does not change. The imports here need updating. So do the references in the ChatScreen and AuthViewModel comments, and while I'm in there I'll fix the mislabelled handler names in the job docs. Any other users of publishReview still need a look so they get updated too. The build compiling is the main check. A test can still confirm that the reply dialog's confirm calls publishReply with the review id and text, and that variant 3 starts a download for the given message.